The notification receiver reads a moment log's type and id through accessors that MomentLog does not seem to provide, so it will not build. Choosing the "square" or "moment" source, and removing a moment's notification, should use the log's real type and log id.

When a moment notification is opened, the receiver picks the detail source by checking whether the log's type starts with "Moment.Square": "square" if it does, "moment" for every other type. deleteNotification passes the log's id to BaseNotificationHandler.onMomentDecrease. Both calls go through getType() and getId(), which probably are not MomentLog accessors. The fix is to use what MomentLog does expose. For the type, that is realmGet$type(), a Realm-style accessor whose naming is unclear. For the id, it is getLogId(). I will check that getLogId() returns the same id the notification was posted under, or onMomentDecrease will not match it.

The prefix check and both source values stay exactly as they are. Whether the type can be null also needs a look, since startsWith would throw on it. A test should cover both branches: a "Moment.Square…" type gives "square" and any other type gives "moment". It should also confirm that deleteNotification passes the log id to onMomentDecrease.